Several GameMap fields and handlers have names that say nothing about their purpose. Examples are activeActor, timeout, targetId, layerA/layerB and handleResultA–D, when they actually hold the soul's body, its deadline, the navigation target map and the travel NPC/monster lists. Readers must dig to learn what they mean. Rename them so the names say what they hold or do, with behaviour unchanged.

activeActor and timeout already carry javadoc saying what they hold. activeActor is the body left behind when the soul is released on the same map (20613). timeout is that soul's deadline, which 21038 clears. targetId is the map the navigation goes to. layerA and layerB are the raw NPC and monster lists TravelMenu keeps. The handlers handleResultA–D probably serve the request, request answer, teleport and death messages. I'll rename to soulBody, soulDeadline, targetMapId, npcList, monsterList, handleRequest, handleRequestAnswer, handleTeleport and handleDeath instead of only adding more comments, because the names are what readers see at every use site.

This is purely a rename, so every reference has to move with it. That covers MessageQueue's dispatch and the 20613/21038 paths, TravelMenu, the reset and isDead logic, and the tests. GameMapTest's soul flow should wait on soulBody becoming non-null and then null again, and ServerPanelsTest asserts soulBody is null. The existing tests still pin the behaviour: releasing the soul and walking back to the body leaves the player alive at 100 hp.